When more than one application instance creates a DynamicCrud, the toolbar and form button icons end up bound to whichever application constructed a crud most recently. Other sessions then get icons that belong to a different application, which can lead to broken or wrong resources. Each crud should show icons tied to its own application, and creating a crud for one application should not affect icons shown in another.

Right now saveIcon, addIcon, deleteIcon and editIcon are public static ClassResource fields. The constructor reassigns all four with the incoming app every time, and the existing comment admits it: each new instance replaces them for every instance, bound to the latest app. A ClassResource is tied to an Application, so with several sessions, any crud built earlier keeps pointing at static icons that now belong to someone else's app. The fix is to make the four fields instance fields. The constructor already builds them before init(), which the toolbar depends on, so that ordering stays as it is. I'll read them unqualified in the toolbar buttons instead of through DynamicCrud.addIcon and the like. Lazily caching them per app in a static map is another way, but that keeps shared mutable state and possibly leaks apps. Per-instance fields are simpler.

Outside this class, DynamicForm sets the OK button icon from DynamicCrud.saveIcon. That has to become a read through its dynamicCrud reference, which it seems to hold already. I still need to search for any other static references to these fields, since they stop compiling once they are no longer static. A test should create two cruds with different Application objects and check that each one's icons are bound to its own app, and that creating the second crud leaves the first one's icons untouched.